Several test classes each define their own copy of the same small plugin that registers with MrLibCore without a slug, under different names. This duplication should be removed so that every test uses one shared unslugged caller from the test harness.

Right now this test class declares an `Unslugged` nested class extending `StandIn.Caller` whose `onEnable` just calls `MrLibRegisterPlugin.register(this)`. UpdateTest and TelemetryTest each carry an identical class called `Plain`. Three copies of one trivial fixture, with two different names, makes the harness harder to keep consistent. I'll move a single `Plain` into `StandIn` next to `Caller`, give it a short doc comment, and have every test pass `StandIn.Plain.class` to `StandIn.start`.

Here the rename has a visible effect. The FastStats test checks that the `plugins_using_mrlibcore` log line contains the unslugged plugin's name, so that assertion has to expect "Plain" instead of "Unslugged". The name probably comes from the class's simple name, and the nested-class change should not alter that, but it is worth a check. The assertions for "registered-slug" and "mrlibcore" stay the same.